The birthday-contacts queries no longer match the schema. The stored birthday entity now lives in a snake_case table, `contacts_birthday`, and records its day in an `insertedTime` column, in line with the other tables such as `sticker_search_history` and `my_profile`. The DAO still queries the old table name and the old `birthDayDate` column. Room rejects these queries, so birthday lookups, cancellations and the daily cleanup cannot work. Every birthday query should target the current table and day column, with the same behaviour as before.

Today every query in ContactsBirthdayDao names the table ContactsBirthdayResponse. The day-scoped ones also filter on birthDayDate. That covers getAllBirthdayContacts, getBirthdayContactByUUID, deleteAllExceptToday, cancelBirthdayByUUID and the cancel-chat update with the dmChatRoomData subquery. The generated implementation now inserts into `contacts_birthday` with columns ending in `insertedTime`, and it has no birthDayDate column. The SQL in the annotations is therefore out of step with the entity, and Room's query verification fails on it.

I rename the table to contacts_birthday in every statement and filter on insertedTime = :currentDay (or != for the cleanup). I keep all parameters and defaults as they are: isCancel = false for the reads, and true for cancelBirthdayByUUID. Keeping the old names through an explicit column alias would only preserve the inconsistency the schema cleanup is meant to remove, so I don't do that. The sticker DAO already has the same treatment, with sticker_search_history and insertedTime in place of time.

There are some edge cases. insertedTime is nullable on the model, and `insertedTime != :currentDay` never matches NULL, so deleteAllExceptToday leaves any null-day rows behind. That is worth confirming as acceptable. I also need to check that the dmChatRoomData table name in the subquery still matches its entity, and that existing installs get a migration or fallback for the renamed table and column. A test should run against an in-memory database. It should insert rows for today and another day and assert three things: the reads return only today's uncancelled rows, deleteAllExceptToday keeps only today, and cancelBirthdayByUUID flips isCancel across all days for that uuid.